The gallery item binder in app.viewmodel.investment is hard to read and maintain. It talks to the list-binding library and to the Kotlin runtime helpers through short, unclear names: an interface, a binding type, single-letter fields and methods, and null-check and equality helpers. No one can tell what a line does without tracing those names elsewhere. I want the binder written against the libraries' real, public API names so it reads plainly. Its behaviour must not change: the same layouts, variable ids, extras and overlay rule for each gallery item.

Right now GalleryItemBinder implements an interface with an unclear name and overrides a method called d. That method takes a binding object of another unclear type. For GalleryUrls and ExampleAd items it writes 14 into field a and a layout resource into field b. Then it calls a(id, value) for ids 47, 31, 35, 15, and for GalleryUrls also 44 and 28. It checks state and galleryInterface with w9.i_2.e and compares fitType to "fill" with w9.i_2.a. Any other item type leaves the binding untouched. The logic is fine. The problem is that nothing says what a, b, d or e mean.

These correspond to the binding-collection adapter's OnItemBind<Object>, its onItemBind callback and ItemBinding. Field a is the variable id, field b is the layout resource, and the two-argument a is bindExtra. The helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names rather than just adding comments, because comments would drift away from the code. I'll use the public setters variableId and layoutRes rather than reaching into fields, since they are the supported API. They probably set the same values the fields held, but I still need to check that they don't reset the extras in a way the order of calls would expose. Calling them first, before any bindExtra, keeps the same order as today.

Edge cases I must keep exactly. List mode picks view_gallery_list_image, and otherwise view_gallery_image is used. Extra 44 is the negation of fitType equalling "fill", and areEqual stays null-tolerant, so a null fitType still yields true. The overlay is bound only at the positions the existing rule selects, and is null elsewhere. The null-check messages "this$0" and "$galleryInterface" stay as they are. Unknown item types must still leave the binding untouched.

This is part of a wider clean-up. GalleryViewState, which creates this binder through bindItem, gets the same treatment. Its flows become MutableStateFlow, its list padding uses CollectionsKt.plus/listOf/first/last, and its checks use Intrinsics. The navigation args, directions and the ViewModel factory move to NavArgs, NavDirections and ViewModelProvider.Factory. Callers that used the old method names, such as a instead of create, probably need a look to make sure nothing still calls the short names.

A test should feed the binder a GalleryUrls item and an ExampleAd item, in list and non-list mode. It should assert the variable id, the layout resource, and each extra by id. It should check extra 44 for "fill", for another value and for null. It should check extra 28 at an overlay position and at a non-overlay position. It should also confirm that a different GalleryItem subtype leaves the binding unchanged.